The analytics referrer used when a screen opens the cart or a commodity detail page is built through several different APIs on BaseEplusUtils. Depending on the screen, it is getReferrer().put(...).build(), getReferrerChain().set(...), editReferrer().set(...), getPageRecorder().recordPage(...) or getTracker().page(...). Because each screen goes through its own path, the referrer fields can differ between screens or carry stale values from an earlier screen. The promotion commodity list screen should fill in and read the referrer the same way every other screen does, so that cart and detail load events carry consistent, fresh source data.

Today this screen touches the referrer through getReferrer() in two places. When the cart button is tapped, it calls put on slots 0, 2 and 7 (the page code, the promotion id and the coupon code), then build() to get the referrer for the "ygm.cart.load" event. When a commodity is tapped, it fills the same three slots and throws away the result before calling UIGoodDetailsFour.launch. The detail page then reads the shared state in its load event. The shared object is probably never cleared, so a slot left by a previous screen, such as slot 3 or 4 set elsewhere, could leak into this screen's events.

Other screens are moving to one model: resetPrimary() to clear the state, setPrimaryExt(index, value) to fill slots, and getPrimary() to read the result. UIGoodDetailsFour now reads getPrimary() on load. So both places here need to follow the same pattern. If the commodity click kept writing through getReferrer(), the detail page would probably read primary state that this screen never set. I keep the slot indexes and values exactly as they are, so only the clearing and the access path change. The old getReferrer() API may still be used in files I haven't converted yet, and those need a look before it can be deleted.

A test should set a leftover slot, for example slot 4, then tap the cart button here. The cart event should carry only slots 0, 2 and 7 with the promotion and coupon values. A second test should tap a commodity and check that the detail load event sees the same referrer.